The explore-plan screen uses shared compose components whose names do not say what they do. A generic large spacer hides its height, and the annotated-text helper is named after a font when it really renders a notice with several tappable links. This screen should use names that state the size and the behaviour, so readers know what they get.

In ExplorePlanBody, after the coupon block, there is a SpacerLarge, and then TextHindRegularAnnotated draws the payment notice. That notice takes a font size of 12.sp and a map from link labels to click handlers, one for privacy policy and one for terms of use. Neither name helps a reader. "Large" says nothing about the actual height, and the font-based name hides the point of the composable, which is text with several clickable spans. I am renaming them at the component level, probably to SpacerH30 and MultiClickableText. SpacerH30 fits the existing SpacerH10 convention. I am not adding wrappers or aliases next to the old names, because keeping both would split usage.

The arguments to the notice stay the same: paymentNotice, noticeFontSize and the label-to-handler map. The comment about duplicate labels collapsing in mapOf still holds, since the map itself does not change. SpacerH30 needs to keep the height SpacerLarge had, which I still need to confirm, or this screen's layout shifts. The component definitions and every other caller elsewhere in the project have to be updated too. A quick check should make sure both links on this screen still open their targets.